Loading the string table from the bundled text resource leaves the resource stream open once all strings are read, and also leaves it open if reading fails partway through. The stream should always be released after loading, whether reading succeeds or throws, so the handle is not leaked.

At present the load path opens the resource with getResourceAsStream, wraps it in a DataInputStream, reads an unsigned short count and then that many UTF strings into Screen.stringCache. Nothing ever closes din. When readUTF or readUnsignedShort throws on a truncated or bad file, the exception escapes and the stream is abandoned. On a phone, open handles to jar resources are scarce, so this matters. I'll wrap the reads in try/finally and close din in the finally block. Closing the DataInputStream also closes the underlying InputStream, so one close call covers both. Try-with-resources would be shorter, but I'm keeping to the plain try/finally style the surrounding code uses.

If getResourceAsStream returns null, the failure occurs inside the try block, at the first read. That case is unchanged, and the caller's existing handling still needs a look. The format and the order of reading are the same as before. A test should check that the cache still loads completely. The added help test fills stringCache[71] after Phone.start(), so it depends on the table loading correctly.